The registration verify-details fragment reacts to view-model events by matching on the bare integers 1, 2 and 3, with only a comment saying what each means. We want these cases keyed to named event codes owned by the view model, so a renumbering or added event cannot silently break the signup flow. Behaviour must stay the same.

Today onViewModelEvent in RegisterVerifyDetailsFragment switches on what with literals. 1 is a failed voucher check and shows either an ApiException-based dialog or the connection-error dialog. 2 is a successful registration, which sends "signup.checkout.addCreditCard" and navigates onward. 3 is a failed registration. Nothing ties these numbers to what RegisterVerifyDetailsViewModel actually emits, and the comments are the only documentation. I'll have the view model expose CHECK_VOUCHER_ERROR, REGISTER_SUCCESS and REGISTER_ERROR and match on those. I'm keeping them on the view model and not in a shared enum because the sibling screens, such as the GDPR options and the plan-summary fragments, are getting their own per-view-model constants in the same pass.

The constants must keep the values 1, 2 and 3, and the view model's emit calls should use them too. Otherwise the fragment and view model could drift apart. That part still needs a look in the view model. The branch bodies stay exactly as they are, so the payload handling keeps its current behaviour, including a non-ApiException payload falling back to the connection-error dialog. A test should post each named event and assert the matching dialog, tracking call or navigation.